The club topic list no longer matches the app's current text-formatting helper or its user lookup. The emoji image set that drew emoji as image spans is no longer served. Post text should display with emoji as normal characters, and "own recent topic" detection should keep working.

Right now each item builds its content through `TextSpanUtils.applySpans` with the app context, a builder and `TEXT_SIZE`. That path existed to draw emoji as image spans, but that image set is gone. So I am moving both this file and `ClubTopicViewModel` to `TextSpanUtils.format`, which keeps the same context, builder and size arguments and simply returns the text. Keeping the call in place, rather than deleting it, leaves a single hook if spans come back.

The user id for `isRecent` moves from `getUserManager()` to `userCache()`, probably because the component no longer exposes the manager. The window stays inclusive at `<= 86400000L`. The community list binding also needs to read the current getters `getContent`, `getUserAvatar`, `getUserName` and `getMatchTitle`, and the fields `isRecent` and `isFollowed`. I still need to check whether `topic.content` can be null here, since the view model guards against an empty value and this file does not.

Tests should pin down three things. `format` should return the same text unchanged. `isRecent` should be true at exactly 24 hours and false just past it. It should also be false when the topic was created by another user.